The CourierRoutesViewModel factory no longer compiles. It passes named constructor arguments (getSelectedCountryUseCase, routesResourceProvider, yandexLogUseCase) that don't match the view model's current parameter names. The factory needs to build the view model again so the routes screen can be created through Koin.

The factory is a Function2 over Scope and ParametersHolder. It constructs CourierRoutesViewModel with named arguments and resolves each dependency with scope.get. Three of those names are probably out of date with the constructor now: the country use case, the routes resource provider and the Yandex log delegate. Sibling factories such as CarTypes and PersonalRouteList use selectedCountryUseCase and yandexLogUseCaseDelegate, which suggests the view models settled on those names. For this one, resourceProvider is the name to pass.

I only rename the argument labels. The resolved types stay the same, and so do carInfoUseCase, routesInteractor, userManager and errorValidationDelegate. I'd rather match the constructor than switch to positional arguments, because positional calls would hide future reorderings. I still need to check that the constructor really uses errorValidationDelegate here, since some siblings use errorDelegate. A Koin module check or a test that resolves this view model from the graph would catch any mismatch that remains.